Several Robolectric test classes each carry their own helper that idles the main looper until a condition holds. There is a public static one on WalletsViewModelTest that the wallet backup screen test also imports, plus near-copies in SavedPlaceScreens, MilalioRepositoryTest and AsUser. Timeouts and sleep behaviour differ between these copies, and test classes depend on each other just to share a utility. I want one shared wait-until helper that every test uses in the same way.

Right now WalletScreensTest statically imports `await` from WalletsViewModelTest. That method spins `shadowOf(Looper.getMainLooper()).idle()` with a 5 ms sleep and a 30-second `assertTrue("timed out", …)`. SavedPlaceScreens has a package-private copy and MilalioRepositoryTest a private copy, each waiting 15 seconds. AsUser has a 10-second loop that yields instead of sleeping and throws "No answer". The loops drift apart, and one test class is acting as a utility library for another. The test support code already has `start.Host`, so I am putting a single static `idleUntil(BooleanSupplier)` there instead of promoting one of the existing copies to a public shared spot.

In this file the two waits become `idleUntil` through a static import from `start.Host`. The conditions, default wallet non-null and exported store non-null, stay exactly as they are. Once nothing imports the old `await` and its copies, they can be deleted, along with the `Looper`, `shadowOf` and `BooleanSupplier` imports they needed. The new helper's timeout has to cover the slowest case, the wallet key derivation. It also has to fail loudly on timeout instead of returning quietly. Existing tests such as the backup flow and the keystore import are enough to check it.